The theme code that writes entries into theme.hwt calls the archive helper through the opaque names k.c.a.n.d and k.c.a.a. A reader cannot tell what these do without opening them. The calls should read clearly as "add or replace these named entries in this archive," with the same behaviour as today.

Tab3Frament copies the WeChat theme files into theme.getPath() + "/com.tencent.mm". It then calls k.c.a.n.d with the theme.hwt file and a one-element array of k.c.a.a("com.tencent.mm", mmPath), and deletes the temporary directory. ThemeApplyActivity makes the same kind of call with description.xml and icons entries. The only problem is the names. Going by the call sites, a is a pair of entry name and source file, and n.d writes those entries into the archive. So I am renaming the class to ArchiveEntry and putting the static entry point on Archives as addOrReplaceEntries. I am not wrapping the old names in a helper, because that would leave the opaque names in place.

Arguments and order stay the same, so behaviour should not change. I still need to check that "addOrReplace" is the right name: when the entry already exists, the helper should really replace it rather than fail. Every caller needs the new imports. Those include ThemeApplyActivity, where I am also switching Intrinsics.stringPlus and areEqual to plain concatenation and equals, and probably other call sites I still need to search for. A test should check that an existing com.tencent.mm entry in theme.hwt gets replaced and that the other entries stay untouched.